The app needs a trip summary report that shows each vehicle's days within a date filter, page by page. It should react to success, an expired token and errors the same way the daily trip report already does. That way the report screens stay consistent and do not drift apart.

Right now DailyTripReportViewModel handles its paged response inline. On AppConstants.SUCCESS it passes the page's filterDateLimit and totalPages to the navigator and hands the rows to setDataInView, falling back to 0 and an empty list. On TOKEN_EXPIRED it calls onTokenExpired, and anything else goes to onError. The new travel summary view model needs exactly the same branching with a different fill step, fillAdapter taking a mutable list. Copying the block a second time would let the two reports drift. So I'm moving the block into ReportViewModel as a protected generic showPage that takes a fill lambda.

That requires the navigator type to be both ReportView and BaseView, so the type bound on ReportViewModel tightens. Existing subclasses' views probably already satisfy it, but that needs a check. A test should pin down two things: a null page still yields limits of 0 and an empty list, and each status code reaches only its own callback.